The search results test keeps its own helpers for reading RecyclerView rows: binding a row through the adapter, laying the list out to get the row as it appears on screen, and reading a TextView's text. It also borrows the search-opening and query-submitting helpers from the product search test. A new product details test, and probably other screen tests, need these same steps. Today they would have to copy the helpers or reach into another test class. The goal is one shared home for these helpers that any screen test can use, with no change in what the search results test checks.

Right now SearchResultsTest defines three static helpers. row(list, i) asks the adapter to create and bind a view holder for position i and returns its itemView. shown(list, i) measures the list at exactly 1080 by 4000, lays it out, and returns child i. text(row, id) finds a TextView and returns its text as a string. openResults gets its launch intent from ProductSearchTest.submit(ProductSearchTest.openSearch(mode), query), so one test class depends on another test class just to get a search started. That coupling gets worse now that ProductDetailsTest also has to open the search screen in "searchProducts" mode and submit a query before it can reach the product details screen.

The cause is simple: helpers that belong to the whole UI test suite live inside individual test classes. Screens is already the shared utility class, with until, started, requests and preferBranch, so it is the natural place for them. I am moving openSearch, submit, row, shown and text onto Screens as public statics and adding texts(view), which collects the visible TextView text under a view, each followed by '|'. Another option would be a small base class that tests extend. I prefer the static utility because the tests are plain JUnit classes run under AppTestRunner, and they already call Screens.until and Screens.started. A base class would add a second pattern for no benefit.

The helpers must not change their behaviour when they move. shown still uses exact 1080×4000 measure specs, so a row beyond what fits in that height would give a null child. That is no worse than today, and the test only reads position 0. row still binds a fresh holder that is not attached to the list, so clicking a filter item through it relies on the adapter's click listener, exactly as before. In Screens I write the RecyclerView and TextView types fully qualified, so that class's imports do not need to grow. After this, the TextView import in SearchResultsTest may become unused. I should check that, along with whether ProductSearchTest still needs its own openSearch and submit or should call Screens instead. That part still needs a look.

Elsewhere, SearchResultsTest's filter test just switches every call to the Screens form. ProductDetailsTest uses Screens.openSearch and Screens.submit directly. ClaimsTest's changes are unrelated work that goes in alongside this.

For verification, the refactored filter test must still pass with the same assertions. The list fills to 4 items, the first row's searchItemBrand reads "AC13-24" and its stock becomes "6 In stock". Choosing "Northwind Air" under Brand and applying finishes the filters screen and leaves one result, "HP15-36". The facets endpoint is requested more than once. The new details tests exercise the shared openSearch and submit from a second caller, which confirms they work outside the search results test.